When the server answers 401 or 411 with an empty or non-JSON body, the app should still log the user out, for both single-item and list callbacks. A list callback given an unreadable 502 page should report the same generic error that a single callback already reports.

Right now the callback tests cover a 411 with a JSON message, which logs out and toasts "elsewhere", and a 422 with a message, which surfaces "bad" for both single and list callbacks. A 502 HTML page on a single callback already yields "Response.error()". What is untested is an auth failure whose body does not parse. I suspect the logout path is reached only after the body parses as JSON. If so, a 401 with an empty body or a 411 with "<html>" either skips the logout or throws. The list callback probably lacks the same fallback for unparseable error pages.

I want the logout decided from the status code alone, with the message treated as optional. I also want single and list to share one error path, so they cannot drift apart again. Patching each callback separately is the alternative, and it risks the same split. I am not asserting a toast text for the empty-body case.

The test should pin three things. A 401 with an empty single body and a 411 with an HTML list body each count as one logout, taking the count from 2 to 4. A list with a 502 HTML body yields "Response.error()".